When a birth place is entered, the computed chart sometimes uses coordinates from a different city. This happens when the city text was typed or changed after another city had been picked earlier. The saved timestamp also follows the device's clock zone instead of Nepal time. The coordinates should always match the entered city and country, and timestamps should always be in Nepal local time.

In initiateDB the city text (place) and country are validated, and timezone and gmt are looked up from the BirthCountry field. The latitude and longitude, though, come from dData.getCityById(CityID). CityID is whatever the last city-selection path set, so it can be stale relative to the text just checked, and the chart then uses the wrong location. I'll resolve CityID right there with dData.getCityByNameAndCountry(place, locCountry).getId() and keep the existing getCityById lookup and its non-empty id guard. I prefer this to chasing every UI path that sets CityID, because the checked text is what the user sees. One edge case still needs a look: if no city matches, getCityByNameAndCountry may return null or an empty object. The existing guard only protects the second lookup.

The timestamp built later with the "yyyy-MM-dd" and "HH:mm:ss" SimpleDateFormats uses the device default zone. I'll set both formatters to Asia/Kathmandu so the stored date and time don't depend on the phone's settings. A test should cover two cases. First, typing a city after selecting another one should yield the typed city's lat/lon. Second, the timestamp should stay in Kathmandu time under a non-Nepal default timezone.